After the main screen is recreated by the system, for example on rotation or after the process is killed in the background, it does not come back to the tab the user was on, and the bottom tab highlight can be out of step with the fragment that is shown. Separately, the app can crash when a location or version-check permission request is interrupted. The selected tab should survive recreation and interrupted permission requests should not crash.

When a saved state exists, MainActivity looks up the existing fragments by tag and, if type is greater than zero, calls loadFragment(type). I need to check where type comes from; it is probably read from the saved Bundle under "currentFragmentType". Nothing writes that key into the Bundle today, so I override onSaveInstanceState to store currentFragmentType under that key. The restore path also never refreshes the tab indicators, so I call updateHome, updateSchool and updateMine with type == 1, 2 and 3 before loadFragment. That way exactly one indicator is active and it matches the fragment. An alternative is to have loadFragment update the indicators itself, but the fresh-start branch may already handle this its own way, so I keep the change local to the restore path. I still need to check that the update methods are safe to call before the views are fully bound.

In onRequestPermissionsResult, cases 200 and 300 read grantResults[0] and grantResults[1] directly. When the request is interrupted the array can be empty, and that throws. I guard both cases with grantResults.length > 1, which sends an empty result down the existing denied path. Tests should check that recreating the activity on each tab restores that tab and its highlight. They should also check that an empty grantResults for codes 200 and 300 does not crash.